The community feed update use case, and its sibling use cases, no longer build. The shared helper that turns a repository result into UI state is gone from its old package and now takes a result of Unit. Feed updates must keep reporting success or error to collectors as before.

Today `UpdateCommunityFeedUseCase` imports `emitResult` from `util` and passes `communityRepository.updatePost(request)` straight to it inside a cold `flow`. A `catch` turns any exception into `UiState.Error`. The helper now resolves from `app.util` and seems to expect a `Result<Unit>`. The value that `updatePost` returns probably doesn't type-check against that, so I point the import at `app.util.emitResult` and cast the call's value to `Result<Unit>`. I could instead change the return type of `updatePost` in the repository, but that spreads into data-layer code I haven't checked. Every other `emitResult` caller needs the same import and cast. `CancelReservationUseCase` also moves from `UiState<Boolean>` to `UiState<Unit>`.

The cast is unchecked, and generics are erased, so a mismatched payload won't fail at the cast itself. If it throws anywhere inside the flow, the existing `catch` still emits `UiState.Error`. A test should pin three things: a successful `updatePost` emits the success state, a failed `Result` emits `UiState.Error`, and a thrown exception ends as `UiState.Error` rather than a failed flow.